The child-allowance table row no longer compiles against the updated forms/Swing library. The library has renamed several combo box and selection-model calls, and the row interface now requires extra methods. The row needs to build and behave as it did before.

The row configures its helpless-degree combo with setDisplayMode(1). In setSelected it notifies the table through getSelectionModel().updateSelection(this, false, false). The library now uses setSelectionMode and selectRow for these. It has also added setCellImportedValue and setCellProperty to IFTableRow, which this class implements, so the class no longer compiles until it has them. Other table rows, such as the voucher rows, need the same changes, so I will make this row match them rather than invent anything of its own.

This row shows no imported values and takes no cell properties. That makes empty bodies the right fit: setCellImportedValue does nothing and setCellProperty returns false, which should tell the caller the property was not taken. I am keeping the mode value 1 and the false/false arguments as they are. It is still worth checking that selectRow means the same as the old call. A test should check that a change in selection repaints and updates the table once, and that setting the same state again does nothing.